The recorder class in our audio recording code is hard to read because several private members have names unrelated to their purpose. The list of per-segment temporary PCM file names, the single-thread executor that runs the record loop and the merge, the current segment's start timestamp, and the duration accumulated across pauses all carry misleading names that read like leftovers from unrelated UI or speaker-counting code. Anyone reasoning about pause/resume timing or segment merging has to decode them first. Please give them names that say what they hold. Behaviour must stay exactly the same.

Right now the recorder keeps its state in fields whose names say nothing true about them. languageRecycler is the LinkedList of timestamped .pcm file names, one appended each time recordLoop starts. popup is the single-thread ExecutorService that runs recordLoop and later serves as the scheduler for the merge in saveRecording. maxSpeakerNumber holds the System.currentTimeMillis() value taken when start begins a segment. speakerCountInput is the time banked on pause and in finish. The Chinese comments next to them already describe start time and accumulated time, so the names contradict the code's own notes.

The need is readability, not a defect. The duration arithmetic in recordLoop, totalRecordDuration equals banked time plus now minus segment start, is easy to follow once the names match, and very hard while it reads as speakerCountInput plus now minus maxSpeakerNumber. The same goes for the comment in saveRecording about each list entry being one segment, and for the comment in finish about a paused recording having already banked its time.

I am choosing segmentFiles, executor, segmentStartTime and bankedDuration. I thought about larger cleanups the code invites: moving the timing into a small helper, or making the executor a val and replacing it differently in cancel. Either would change structure, and cancel depends on reassigning the var after shutdownNow because a shut-down executor rejects execute. A pure rename carries no behavioural risk, so I am keeping the types, visibility and var/val choices as they are. executor stays a public var, just as popup was, so any outside reference to popup would break. Nothing else in the project should change, so I still need to search for any use of popup outside this class before renaming, and I expect none. The other three fields are private, so only this file is affected.

Every use has to move together: the declarations; release, which clears the list and zeroes both timing fields; start, which stamps the segment start and submits recordLoop; pause and finish, which bank the elapsed time; cancel, which shuts down and recreates the executor; recordLoop, which appends the file name and opens the FileOutputStream on the last entry; and saveRecording, which checks for emptiness, iterates the list and subscribes on Schedulers.from on the executor. I also want to update the English comments that mention the old names. While I am in that loop I am renaming name1 to name, since the suffix serves no purpose.

As for edge cases, there are none new, because the logic does not change. I am not fixing the existing quirks here. For example, saveRecording is called from finish and reads the list on the executor, and I am not altering that ordering.

A test should fix the behaviour the names describe, so the rename can be checked against it. Start, wait, pause, start again and finish should give a total near the sum of the two active spans. Each start should add exactly one segment file. Cancel followed by start should still run a loop on the fresh executor. Saving with no segments should report failure and return to idle.